Attachment container heights that were cached as a max placeholder never get replaced with the real value. A load is started for them, but the background task skips the computation because an entry already exists. The cache should end up holding the actual measured height for such messages.

Right now the caller starts an AttachmentsHeightLoadTask when the cache has no entry for the message or when the entry's isMax is set. But doInBackground only queries AttachmentsDbStorage and computes containerHeight if cache.containsKey is false. A max entry is still a key, so for exactly the case the caller tries to refresh, the task does nothing and probably returns false. The placeholder stays in the cache for good. The comment at the call site even spells out this mismatch.

The fix I want is to make the task's check match the caller's: read the CacheData and compute when it is null or isMax. I'd rather not drop the check altogether, because it is still useful when a real entry was stored between scheduling and running. That way duplicate queued tasks skip the work. The comment has to change too. A test should seed a max entry, run a load, and assert that the stored height is the computed one and that isMax no longer holds. A second check should show that a non-max entry is still skipped.